The browse tests leave two user-visible behaviours unguarded. When someone pulls to refresh the popular wallpaper list, the first page should replace what is already on screen. Entries must not pile up as duplicates. When someone writes a reply to a wallpaper, the reply box should stop at 140 characters, so any further typing is simply not kept. Both are easy to break without anyone noticing, and a duplicated list or an over-long comment is exactly what a user would see. I want the existing browse scenarios to check both behaviours along the way.

The popular-list scenario opens the home screen and taps the popular tab. It settles until the list holds one entry, then goes straight on to hiding bob through the user filter. I can fit a refresh check into that gap. The list's parent is probably the SwipeRefreshLayout, though I should confirm that in the layout. The catch is that SwipeRefreshLayout has no public way to fire its listener. setRefreshing(true) only shows the spinner, and faking drag gestures under Robolectric would be brittle. So I'll read the private mListener field by reflection and call onRefresh() directly. I still need to check that this field name matches the support library version in use. I also need to check that the test method already declares a broad enough throws clause for the reflection exceptions.

After the refresh I settle until the layout is no longer refreshing. Then I assert the count is exactly 1. A count of 2 would mean the first page was appended again rather than swapped in. The existing hide-bob step then still starts from a single entry and carries on unchanged.

In the reply scenario the test just types "lovely" into dialog_reply_content. I'll keep the EditText in a local, fill it with 140 'a' characters, and append one 'b'. The length should stay at 140. I use append rather than setText with 141 characters so the check is closer to a user typing one more character past the limit. Whether the cap comes from an input filter or a maxLength in the dialog layout still needs a look. Afterwards I reset the text to "lovely" so the send step and the one-comment check behave as before. The new imports are SwipeRefreshLayout and java.lang.reflect.Field.